The page-identifier hook that activities override is being renamed from getPageName to getPageId, and BalanceActivity has to follow the new contract. Its recharge-record button should open RechargeRecordActivity, which reports the "balance.rechargeRecord" page id, not NewRechargeRecordActivity.

BalanceActivity overrides getPageName() to return "balance". Other activities are moving to getPageId(), among them BillListActivity, RechargeRecordActivity, the authentication activities and ProductDetailActivity. That points to the abstract method in the base activity hierarchy being renamed, which I still need to confirm. If it is, the old override under @Override will stop compiling, so I rename it and keep the "balance" value. The recharge_record click handler currently starts NewRechargeRecordActivity. RechargeRecordActivity is being updated in the same sweep to the new hook and logger, so the button should go there.

I am not adding a getPageName shim to bridge the rename. Every subclass moves at once, so a shim would only leave two names for one concept. The "signPartys" and "AccountType" extras stay as they are. I still need to check that RechargeRecordActivity reads them the same way NewRechargeRecordActivity did, including the accountTypeId that is 0 before any tab is tapped. A test should check that tapping recharge_record starts RechargeRecordActivity with both extras, and that getPageId returns "balance".